The order state enum and other network models tag their wire values with an unclear annotation, `c_2`, from a package named `aa`. Tags should use Gson's standard `SerializedName`, so the numeric string codes stay readable and keep mapping the same way during serialization.

Today OrderStateCode marks each constant with `@c_2("0")` through `@c_2("5")`. Each tag equals the constant's int value, which `getValue` also returns. The `aa.c_2` import is unclear, and anyone reading or changing the mapping has to guess what it does. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`. The tag strings stay exactly the same, so the JSON codes do not change. Keying on the int field or on ordinals would be fragile, and the int field could drift from the tags.

The same swap goes everywhere `aa.c_2` is used: Java enums like OrderStatus, ServiceType and TableSessionStatus, and Kotlin data classes using `@field:`. Forms like `value = "0"` in ServiceRequestType carry over directly. The Gson dependency in the build probably still needs a look. A test should check that each OrderStateCode constant round-trips through Gson as its tag string, "0" to "5", and that the tag still matches `getValue`.